The main dictionary activity is full of unexplained literals. The visible search-list window size of 100 is repeated in several places. The recognizer's return codes 3 and 5 are checked as bare numbers. The error dialog id is 0. The intent action and extra keys exchanged with other components are inline strings. The dictionary search class has the same problem with its key-list size and file-type value. This makes the code hard to read and easy to break when one copy changes and the others do not. Give these values meaningful names, with behaviour and the broadcast contract exactly as they are today.

Today the activity uses the number 100 as the size of the visible search-list window. It sets m_nListEnd to 100 at declaration and in several reset paths. It tests whether a key index falls inside m_nStartPos to m_nStartPos + 100. It caps m_nListEnd at 100 when m_nCntText exceeds it. Nothing ties these copies together. If someone changes one and misses another, the window test and the list end silently disagree. I want a single LISTSHOW_MAX constant used everywhere. It has to hold 100, otherwise list paging shifts.

The recognition thread polls NativeRecogLib.DialDeviceProc(). It treats a return of 3 as end of speech, which posts REC_END unless a dialog is up. It treats a return of 5 as the case where it sleeps 10 ms before polling again. It also relies on ordering: any value of 3 or more, with the recorder stopped, ends the loop. I will name these codes SPEECH_END and SPEECH_ERROR on NativeRecogLib, next to the native call that produces them, rather than in the activity. I still need to check that class and add them with exactly 3 and 5. Because of the ordering, the >= comparison must keep working against SPEECH_END, so the values cannot be renumbered freely.

The dialog id 0 passed to showDialog when LoadDictionary() fails, and matched in onCreateDialog, becomes DIALOG_MESSAGE. Both sides must use the same constant, or the error alert never appears.

The broadcast handling needs the most care. The receiver reads the extras "word", "length" and "kind". The sender creates an intent with action "DICTIONARY" and puts "searchdata" and "searchlength". These strings are a contract with whatever component is on the other end, probably another app or module. The new constants RECEIVE_WORD, RECEIVE_LEN, RECEIVE_KIND, SEND_MESSAGE, SEARCH_DATA and SEARCH_LEN must therefore hold exactly those text values. A typo here would fail silently: the receiver just returns early when an extra is null. I also need to check whether the receiver's intent filter registers the same action string literally somewhere. If so, it should use the constant too.

The search class, BHSearch, gets the same treatment. dwpKeyList is allocated with 1000 while a comment already names BH_2TH_KEYSMAX. I will allocate with that constant directly and must confirm it is large enough, ideally 1000. The byDfrFileType value 1 is set in the constructor and compared in several read paths to decide whether a length-prefixed real key follows. It becomes BH_EQUAL_SEARCH, which has to equal 1. Otherwise every key read would misparse the DFR file.

I'm choosing named constants over a config resource or an enum. These are fixed protocol and layout values compared with ints and passed as string keys, and Android's dialog and bundle APIs take plain ints and strings. Tests should pin down several things. Search results still page in windows of 100, including the boundary where m_nCntText is exactly 100 or just above. The load-failure dialog still appears. A broadcast carrying "word", "length" and "kind" is still handled. The outgoing intent still has action "DICTIONARY" with the same two extras. Recognition still ends on code 3 and backs off on code 5. Dictionary lookups return the same keys and data as before.